The transfer-deletion branch in the expandable list adapter is hard to read because its local names do not match what they hold. The values read with getInitMoney are called "net worth", which sends readers looking for a net-worth concept the branch never uses. The single out-side account is named as if it were a list of models. Anyone checking how balances are restored when a transfer is deleted has to keep translating names back to the fields behind them. Please give these locals names that match their contents. The balance arithmetic and database writes must not change.

Today, when a transfer record is deleted, the branch for Config.TYPE_TRANSFER looks up the in account by getAccountName and the out account by getText1, both through NewIconDBUtil.queryName with type 4. It also fetches every record sharing the creation time through NewRecordDBUtil.queryRecordItemModel. It copies each account's getMoney into a balance local and its getInitMoney into a second local. It then walks the records, adding or subtracting amounts by record type and by which side the delete came from, deletes each record, and writes both values back with setMoney and setInitMoney before calling NewIconDBUtil.updateData.

The trouble is only naming. The second pair of locals is called inNetWorth and outNetWorth, yet each is loaded from getInitMoney and written back through setInitMoney. The out account is held in outItemModels, a plural name for one NewIconModel taken as outModels.get(0). Next to inItemModels and outModels, which really are lists, the plural makes it look like another collection. A reader has to trace each local to its getter to learn what it means.

I am going to rename inNetWorth to inInitMoney, outNetWorth to outInitMoney, and outItemModels to outItem. That way each name mirrors the accessor it is read from and written to, and the single out account reads like inItem on the other side. I considered renaming the fields or accessors themselves. That would reach past this branch into the model and other callers, while the confusion here is purely local. Keeping the change inside the method body avoids touching anything outside it.

Because this is a rename, every edge case has to keep its current behavior. If outModels is empty, outItem is set to null, outBalance and outInitMoney stay "0", and the null checks skip the out-side arithmetic and the final update. The in account is still written back even when no record matched, as the existing comment says. When inItemModels is empty, no record is deleted and no account is written. The record deletion inside each loop stays unconditional for every record with that time, whatever its type. I need to rename every use, including the null checks in both loops and the final write block. A stray old name would either fail to compile or, worse, point at the wrong value if a similar name existed in scope. I will also confirm the existing comments still read correctly; they speak of balances and totals rather than variable names, so they should stay as they are.

Nothing else should need to change, since all three locals are declared and used only inside this branch. I would still search the file for any other use of the old names in neighbouring branches, for example the non-transfer path after the else. That makes sure I am not leaving one branch with the old names and another with the new ones, which would bring back the inconsistency I am trying to remove.

A test should pin down that behavior is identical before and after the rename. Delete a transfer from each side, with the out account present and with it missing. Then assert the in and out accounts' money and init-money values, and check that all records with that creation time are gone. These assertions should match the results the current code gives.